The app-open manager factory looks up app-open and interstitial adapter factories with unchecked safe casts, each marked with a warning suppression. A comment claims the cast turns a wrongly typed factory into null. The registries already hold correctly typed factories, so the casts do nothing, the suppressions hide no real problem, and the comment describes a case that cannot happen. Remove this noise so readers see how the fallback is really chosen. Behaviour must not change.

When resolving a bid, `AppOpenManagerFactory` reads `adapterFactories.appOpens[adNetwork]` with `as? CloudXAppOpenAdapterFactory` under `@Suppress("UNCHECKED_CAST")`. It reads the interstitial entry the same way with `as? CloudXInterstitialAdapterFactory`. The maps apparently already have those value types. Plain indexing assigns cleanly to `CloudXAppOpenAdapterFactory?`, and the interstitial lookup still chains into `?:`. So each cast is a no-op, and a null result can only come from a missing key. The comment above the app-open lookup says a factory of the wrong type becomes null, which is misleading. I am reducing that comment to "a missing entry gives null, which selects the interstitial fallback", dropping both suppressions, and dropping the now-unused `CloudXInterstitialAdapterFactory` import. I am keeping the explicit nullable type on `appOpenFactory` because it documents the intent.

Behaviour stays the same. CloudX bids still always take the fallback. A missing app-open entry still falls back to an interstitial adapter. A missing interstitial entry still returns `FailedInterstitialAdapter`, which reports INTERNAL_ERROR with the "No app-open or interstitial adapter for network …" message. I am not adding a runtime type check, because the typed maps already guarantee the element types. The existing tests should already cover all three paths. If any is missing, I would add one per path: a registered app-open factory is used, an absent one falls back to an interstitial, and an absent interstitial yields the failing adapter with INTERNAL_ERROR.